The Robolectric suite is getting new tests for the More tab, settings, local videos and the device list. All of them need to open the main screen in the local view, tap list rows and answer dialogs. Today only the main-screen test can start MainActivity that way. The other test classes would have to copy that setup. The shared test base should let every test class do these three things the same way.

The base class AppTestCase holds shared helpers such as type() and a source of names no earlier test has used. Starting the main screen lives only in MainTest as startMain(). It sets the Profile default view to 1, flushes the profile, builds MainActivity through Robolectric and idles 300 ms. MoreTest and DeviceListTest need exactly that start. So I move startMain() up into AppTestCase and drop it from MainTest, keeping the same steps. I use fully qualified names so the base class needs no new imports.

Both new tests also tap rows and press dialog buttons, so those go in the base class too. clickRow gets the adapter's view for a position and calls performItemClick with it, the way a real tap would. It works for any AbsListView, including the device menu's ListView. pressDialogButton takes the latest dialog from ShadowDialog and casts it to AlertDialog, which assumes the last dialog really is one. It clicks the chosen button and idles 50 ms so the click's posted work runs. The More tab password tests rely on this delay being enough.